Two request-building problems need fixing. A query given as JSON with a non-string value, such as a numeric page size, fails instead of being sent. A request made with an empty path should go to the host itself, but the URL comes out malformed. Both uploads and ordinary requests should handle an empty path, and numbers in the query should be sent as plain values.

When building a task, IModelImpl calls handlerUrl with mHost in place of the path whenever mPath is empty. It then always prefixes mHost onto the result. So with an empty path, netUrl probably already starts with the host, and the final URL repeats it. I will use netUrl alone when the path is empty and keep mHost + netUrl otherwise. This must apply in both createNetTast and upload. I'd rather not change handlerUrl's fallback, since other callers may rely on it; that still needs a look. The query loop has a second problem. It casts mJsonObject.get(key) to String, so an integer value throws ClassCastException. The catch only handles JSONException, so that exception escapes. getString converts numbers to their text form, which fixes it with no other changes.

The tests should pin down both cases. One sends the query {"page":"2","size":10} and checks that the server sees page=2 and size=10, along with the existing path, request and header checks. The other posts with an empty path and asserts that the backend receives a request for "/".